The card parser and the service connection code hard-code protocol strings such as the "cards" JSON key and the client bind intent action. The wanted outcome is that these shared values live in one central place, so the client and the platform cannot drift apart. The cast on the parsed card is also redundant and should go.

CardParser builds a JSONObject from the incoming data and looks up the card array under the literal "cards" key. If the array is present it hands it to parseCards, which reads each entry with extTypesHelper.readCard and casts the result to Card. The cast is probably unneeded because readCard likely already returns Card, though I should confirm that. ServiceConnectionManager has the same problem with its literal bind action. It already takes PLATFORM_PACKAGE from ContextCardPrivateConstants, so that class is the obvious home for the key and the intent action. I'd rather reuse it than add per-class private constants, which would just repeat the strings.

The new constants have to hold exactly the old values, "cards" and "com.amazon.pinochle.api.CLIENT_BIND", or parsing and binding break without any error. The platform side should use the same constants if it can reach them. Tests should check that a payload with a "cards" array still parses into the same cards, that the else branch still runs when the array is missing, and that the bind intent carries the expected action and package.